The playlist manager service has several loading and expansion bugs. AudioService is notified only when a playlist is freshly parsed from file, not on the other successful load paths. When the file handler reports failure, no status is set. A cancelled expansion keeps running after the cancel error is broadcast. After expansion, AudioService receives the root playlist instead of the expanded composite. AudioService's state and the reported status should match what actually happened.

Right now AudioService.onPlaylistLoaded is called only inside the branch that reads the playlist with fileHandler.getPlaylist and sets FRESH. Any other path that produces a non-null pl reaches the later block that broadcasts BROADCAST_PLAYLIST_LOADED, but the service never hears about that playlist. I'll move the notification into that shared `if (pl != null)` block so it fires once for every successful load, just before the broadcast. The failure case has a gap too: when the handler's branch doesn't apply and fileHandler.hasFailed() is true, status is left untouched. An `else if` that sets ERROR_LOADING fixes it without disturbing the NOT_FOUND catch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. That probably lets the later `composite != null` handling run for a cancelled job, so returning right after the broadcast is the simplest fix. The cancelled branch also dereferences root.id before the `root != null` check, which still needs a look. Finally, onPlaylistExpanded receives root, and the comment says AudioService is told about the root playlist before sharedPlaylist is replaced. That should be composite, and the comment needs the same correction. Tests should check that the service is notified on every non-null load path, that a failed handler yields ERROR_LOADING, that a cancel produces no EXPANDED status or broadcast, and that the service receives the composite.